Slide-menu rows get the wrong left indent on devices whose display density is not a whole number, such as 1.5 or 2.75, because the fractional part of the density is dropped. Child items and top-level items should be indented by their intended dp amounts on every screen.

The row adapter in QBU_MainFrameWithSlideMenu casts the display density to int before multiplying it by the indent, which is 48 for child rows and 36 for top-level rows. On a 1.5 device that density becomes 1, so the indent shrinks to 48 or 36 pixels instead of 72 or 54. On a 0.75 device it becomes 0, and the indent disappears entirely. Only integer-density screens come out right, which makes the menu hierarchy look inconsistent from one device to another.

I'll keep density as a float, multiply first, and then convert with Math.round so that setPadding still gets an int. Rounding at the end stays closest to the intended size, while truncating the product would come out up to a pixel short. The top, right and bottom padding already come from the row, so they stay as they are. A test should check the left padding at densities such as 1.0, 1.5 and 2.75 for both child and top-level rows.